When the bill service replies with HTTP success but the response body carries a status other than 200, the app does not surface the server's actual error details. In that branch the error is read from the error body, which is empty on a successful response. Failures should report the returned response content so users and developers can see what went wrong.

In BillRepository, two callbacks first check whether the HTTP call succeeded and then look at response.body().status. When that status is not 200, the code calls onFailure with a Throwable built from response.errorBody().string(), wrapped in a try/catch for IOException. On a successful HTTP response Retrofit probably leaves errorBody() null, so this path either throws or produces a useless message instead of the logical error the server put in the body. The real error information lives in the parsed body object.

So in the non-200 branch I serialize response.body() with Gson and pass that JSON as the Throwable's message. That needs the Gson import. The IOException handling goes away there because toJson does no I/O. The outer branch for unsuccessful HTTP responses still reads errorBody(), which is right there and stays as it is. A test should fake a successful HTTP response whose body status is not 200, then check that onFailure receives a message equal to the body's JSON and doesn't fail on a null errorBody.